The roof light on the Multicom box never switches on when the taxi goes free or out of coverage. It stays dark in exactly the states where it should be lit. The roof light has to follow the roof states again so passengers can see the cab is available.

Right now setLocked only stores a flag, and setRoofLight refuses to send anything while that flag is true. The field comment says the driver holds the light while locked. But the locked states are the ones where the light should be on: free and out of coverage. So the roof button's path sets the flag and nothing is sent. Any setRoofLight call from the service while locked is swallowed too, which leaves the light dark. One option is to keep the flag and flip its meaning. Simpler is to drop the flag completely and have setLocked call setRoofLight(locked), since the service already pairs the two. The deviceControl null check stays as the only guard.

The existing Multicom test asserts that the light stays on while locked and that the off frame never goes out. That now contradicts the wanted behaviour. I'll drop the roof-light part and keep the status-frame checks. Callers that still read the removed locked field probably need a look. A good test is that setLocked(true) sends the on frame and setLocked(false) sends the off frame.